The eclipses of a line reach the app in two ways that do not agree. The eclipses screen's sync opens its own HTTP connection and reads the rows itself. The remote API reads each eclipse by looking up JSON keys one by one. I want one typed reading of the server's eclipse response that both the sync and the API use. Each eclipse's fields should come out the same everywhere, fields the server leaves out should get plain defaults, and a reply that cannot be read should still show as unavailable rather than crash.

Today `fetchAlerts` takes the JSON from `fetchJson("/eclipses/" + line.code)` and wraps each array element in `EclipseSource`. That class answers the `AlertSource` methods by reading keys straight from the `JsonObject`: `dependenciaId`, `horaFim`, `corFundo` through `intOrNull ?: 0`, and so on. Separately, `EclipsesSync.sync` does its own `HttpURLConnection` fetch and parses the rows by hand. So the eclipse shape is defined in two loose places, and nothing ties the key spellings to one model.

My plan is to let a single decoded type, `RespostaEclipse`, be the `AlertSource`. It keeps every field, with a mask that leaves absent ones at "" or 0. `fetchAlerts` decodes the whole element with `RemoteApi.json.decodeFromJsonElement` and a `ListSerializer` over `RespostaEclipseSerializer`. With that, `EclipseSource` and its key lookups can go. The existing `catch (IllegalArgumentException)` still covers bad input, because kotlinx's `SerializationException` extends `IllegalArgumentException`. A non-array body or a wrongly typed field therefore still becomes `FetchUnavailable` with the message or "Resposta ilegível". The sync side then goes through the importer, not its own connection.

I still need to check that the serializer's field names match what the server actually sends. The old code read `dependenciaId` and `horaFim`, while the new class holds `dependenciaID` and `detail`, so a mismatch would quietly yield empty strings. A test should decode a sample array and check each `AlertSource` method's value. It should also cover an element with missing fields, which must give the defaults, and a non-array reply, which must come back as `FetchUnavailable`.